The listener for the "more info" profile screen forwards its date, option, item-click and sex-selector callbacks through static `invoke…` bridge methods on `MoreMsgActivity`. The listener should call the activity's own handlers directly, so the pickers keep updating the profile through fewer indirections that are easier to follow.

Today `MoreMsgActivityListener` implements `OnDatePickedListener`, the options listener, the item-click listener and the selector callback. Each of these calls a static `MoreMsgActivity.invoke…` method with the activity passed as the first argument. The real handlers, `setEstablishTime`, `applyIndustry`, `applyScale`, `onListItemClick` and `applySex`, are private. That is probably why the static bridges exist. I would rather drop them and make those handlers package-private, so the listener can call them on the held `activity` reference. Reflection or widening them to public would expose more than needed.

The `kind` switch stays as it is: case 1 goes to industry, and every other value goes to scale. This needs the listener to stay in the same package as `MoreMsgActivity`, which I should confirm. The now-unused `invoke…` methods probably have to go in the other files, along with any other callers. A test should check that each callback still reaches its handler, and that a non-1 `kind` still lands in `applyScale`.